The base feed adapter behind our paged lists does not use RecyclerView's own callback and notification names. Its scroll, create, bind, count and view-type hooks and its change notifications all use short, unclear names. Its paging contract is also phrased as start/stop/running, when it really means refresh, load the next page, and whether a page is left. This makes the adapter hard to read and hard to subclass, and it does not match what the timeline adapter and the pager now expect.

I want the adapter to speak RecyclerView's API and the feed-paging vocabulary. Callers should also be able to ask how many real items are held, without counting the trailing loading row.

Today the adapter attaches a scroll listener in `setup` through `r.a(...)` and overrides `a(...)` inside it. It reads the layout manager through `D()` and `m()` and notifies through `d(size)`, `d()` and `a(start, size)`. Its adapter hooks are `a(ViewGroup, int)`, `a(ViewHolder, int)`, `b()` and `a(int)`. It is unclear which RecyclerView methods these correspond to, and nothing in the source says so. The paging logic sits on top of the start/stop contract. `isRunning()` gates both the placeholder and loading the next page. `onStop()` is what actually requests the next page. Anyone reading "stop" as the trigger for loading more is misled.

The `FeedPager` interface is being reworded to `onRefresh`, `onLoadMore` and `canLoadMore`, and `TimelineAdapter` already overrides `canLoadMore` and `onLoadMore` and delegates to the pager under those names. That subclass also now implements `createItemHolder`, `bindItemHolder` and `itemType` and works on `items`. So the base class has to be the piece that meets those names. Otherwise the subclass and the interface no longer line up with what the base calls. `CursorRecyclerAdapter` is moving to `RecyclerView.Adapter` with real method names too. Keeping the feed adapter in the same style is the consistent choice.

So the plan is to rename rather than restructure. The listener becomes `addOnScrollListener` with `onScrolled`. The layout queries become `getItemCount` and `findLastVisibleItemPosition`. The notifications become `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The hooks become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Every `isRunning()` becomes `canLoadMore()`, and the call that fetches the next page becomes `onLoadMore()`. I will rename `appendItems` to `addItems` to match the feed vocabulary, and update the comment that says loading stays true until it is cleared. I am deliberately keeping the behaviour identical. A placeholder null is appended only when the list is non-empty and more can load. The next page fires once, when the last visible position equals `totalItems - 1` and `loading` is false. A leftover trailing null is removed on the next scroll once paging has stopped.

I am also adding a count of real data. `getItemCount` must include the placeholder row for RecyclerView. Callers deciding things like "is the feed empty" want the count without it. The new method returns the size minus one only when the list is non-empty and its last element is null. An empty list gives 0, and a list without a trailing placeholder gives its full size. I check the last slot rather than `canLoadMore()`, because the placeholder can outlive a change in paging state until the next scroll removes it.

Elsewhere, any caller of `appendItems` will need the new name, and that still needs a search across the project. Anything implementing `FeedPager` must move to the three new method names. `TimelineAdapter.pinItem` still calls `c(0)` after inserting the pinned item, which probably deserves a look in the same pass.

A test should pin down several things. `getItemCount` counts the placeholder, while the data count excludes it. Setting or adding items with `canLoadMore()` true appends exactly one null, and with an empty list appends none. `onLoadMore` fires once when scrolling to the last position and not again until `setItems` or `addItems` clears `loading`. Once `canLoadMore()` turns false, a scroll removes the trailing null and notifies removal at that index. `getItemViewType` still returns -1 for an empty list.